The shared equalizer model keeps the bass boost and virtualizer strengths, each from 0 to 1000, in fields named fadeInDuration and fadeOutDuration. The names say nothing about what the values mean, which invites misuse and makes the code hard to read. The fields should be named after the strengths they hold, with no change in behaviour.

Right now getBassBoostFraction reads EqualizerModel.instance.fadeInDuration and getVirtualizerFraction reads fadeOutDuration. If the value is between 0 and 1000 inclusive, each returns it divided by 1000. Otherwise each falls back to the stored preference, with 500 as the default, also divided by 1000. Despite the "fade" and "duration" names, these values are the effect strengths. They go to BassBoost and Virtualizer setStrength, to the dials in MainActivity, and to EqualizerPrefs. I'm renaming the fields rather than adding aliases or accessors, since a second name for the same value would keep the confusion alive. The rename is purely mechanical.

Every reader and writer of the fields has to follow: the effect controller and its comments, the MainActivity dial handlers, the EQService increase and decrease paths, the range reset in reinitialize, ModelReset, and the EQServiceTest and MainActivityTest assertions. I also rename the matching local variables so the code stays consistent. The bounds checks, the 500 fallbacks and the short cast do not change. Any other references to the old names still need a search. The existing tests should keep passing with only the field names updated, which pins down that behaviour is unchanged.